The transaction hook in our binder stub base class uses a different name from the one the concrete stubs should override, as the binder helper classes are being brought into line with each other. Incoming calls must reach each stub's own handling code, or they fall through as unhandled.

Today onTransact sends codes above 0xFFFFFF to Binder first. Only if Binder returns false does it call dispatchTransaction. Every other code must pass data.enforceInterface against getInterfaceDescriptor before it goes to dispatchTransaction. The default returns false, so a stub that does not override the hook under exactly that name reports every user code as unhandled. I am renaming the hook to handleTransaction and keeping the routing as it is: the same threshold, the same Binder-first order for system codes, and the same interface check for user codes.

I considered keeping the old name as a delegating alias, but then a stub could override either name and one override would be skipped. A clean rename is clearer. The risky case is a subclass that still overrides dispatchTransaction without @Override. It would compile and quietly stop getting calls. So I need to find every subclass of BinderStub, probably including CertDataStub and the stub behind GmsCallbacks, and rename its override.

A test should check three things. A user code reaches the subclass hook after a matching token. A mismatched token throws SecurityException. A system code that Binder does not handle still reaches the hook.